In `CreateAction.run2`, the map of evaluated attributes is held in a one-letter variable `v`. In the `CreateTask` constructor, the parameters are called `target` and `target1`. These names make it hard to tell which container goes where. The names should say what each value is, and behavior should not change.

Right now `run2` evaluates the action's attributes into a map named `v`. It reads the "target" entry from that map and passes the map to `CreateTask` as its params. The name `v` says nothing, so I'm renaming it to `evaluated`, which reads clearly at all three places it is used. `CreateTask` takes three containers. The first goes to the `LayoutTask` superclass, the second is stored as the source container, and the third is stored as the task's target. Today the first and third are named `target` and `target1`, which suggests the first is the real target, when in fact the third one is.

I'm renaming the first container parameter to `layoutTarget` and the third to `target`, so that `this.target = target` is plainly correct. I'm keeping the two parameters instead of merging them. The class comment describes them as separate, even though `CreateAction` currently passes the same container for both. Any other callers of the constructor may still need a look. Nothing changes at runtime, so existing tests for the create flow should still pass unchanged. A test could confirm that the stored target and the params map are the ones that were passed in.